The GraphQL adapters, TeamAdapter among them, check their writer, customScalarAdapters, value and reader arguments through the helper pi.b_2.h. That name is opaque, so a reader cannot tell from the call what is being checked. These guards should use the standard Kotlin runtime parameter null-check instead, with the same parameter-name strings. The aim is code that is easier to read and consistent across every adapter.

Today TeamAdapter's C method casts the item to HomeTeam4 and then calls b_2.h on writer, customScalarAdapters and value, passing each parameter's name as a string. The s method does the same for reader and customScalarAdapters. Each call is probably a null-parameter guard, but the name says nothing about that. The other adapters use the same helper, some through an import of pi.b_2 and some with the fully qualified pi.b_2.h. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names its purpose directly.

I am not wrapping the checks in a local helper, because that would only be a second opaque name. I keep the argument order and the name strings ("writer", "customScalarAdapters", "value", "reader") exactly as they are, so any exception message that cites a parameter name stays the same. The pi.b_2 import goes away and the Intrinsics import takes its place. I need to confirm nothing else in this file uses b_2. Everything after the guards is untouched: the T0 keys and the d_2.f calls. A test should check that a null argument to C or s is still rejected before anything is written.